The verification screen's code carries leftover clutter that makes it harder to read. The OTP auto-fill parameter is named after a Branch auth code although it is just the one-time code. The verify-response handler checks the same non-null condition twice. The countdown timer computes an hour value it never uses and formats through a one-letter variable. I want this tidied so the code reads plainly, with no change in behaviour.

In VerificationActivity, setOtp takes `branchAuthCode`, but it simply splits the incoming OTP into characters and fills edtCode1 onward before triggering submit. Renaming the parameter to `otpCode` describes what it really is. Its `!!` and the indexing stay as they are, so a null or too-short code still throws, as the doc comment says. The verify callback wraps the ChangePasswordActivity launch and finishAffinity in an inner `response.result != null` check that sits inside an identical outer check. Flattening it is a pure simplification. In onTick, `hour` is computed and never read, since the timer only shows minutes and seconds. Dropping it removes dead work. Renaming `f` to `twoDigits` makes the "00" padding obvious, and the output stays "mm:ss".

I'm keeping this to renames and dead-code removal rather than reworking the flow, such as guarding against short codes, because the goal is readability with identical behaviour. RegisteredVerificationActivity has near-identical setOtp and timer code, so I'm applying the same renames there. I'm also swapping its java.lang.String.valueOf calls for toString so the two screens match. Nothing new needs a test. An existing check that a six-character code fills all six fields and submits, plus one that the timer text reads like "00:59", should pass unchanged.